The API clients end a failed request's performance tracking through several differently named helpers. This file calls NetworkProcessErrors.stopFailedProcess, while other clients use NetworkProcessErrors.stopProcessOnError or BetslipStringHelpers.stopRequestProcess. The tracker API should end the tracking for a failed request the same way the other clients do.

In DefaultTrackerApi, the catch around the request closes the performance tracking that was started before the call. It does this with NetworkProcessErrors.stopFailedProcess(request, it), but only when apiClient.performanceProcessActions is non-null. It then logs the message and the exception. The other clients stop a process after an error through other names, such as NetworkProcessErrors.stopProcessOnError and BetslipStringHelpers.stopRequestProcess. The catalogue API already imports a top-level stopRequestProcess from the betslip components package. I am settling every client on that one top-level function, so the tracker's catch calls stopRequestProcess(request, it) and the import changes to match.

The null-check with let and the logging after it stay as they are. I still need to check that stopRequestProcess does what stopFailedProcess did for this request, and whether any other callers of NetworkProcessErrors remain. A test should throw from the call and assert that the tracked process for that request is stopped exactly once. When performanceProcessActions is null, nothing should be invoked.